The weather location lives in two shapes. The weather manager returns the saved place as its own coordinate type, with lat and lng fields. The code that fetches the forecast and saves the location expects the app-wide point type, with latitude and longitude fields. The manager also names a place from a reverse-geocoded address in its own way, while the weather-loading path uses the shared locality helper. I want one location type and one way of choosing the locality name, so the saved location passes straight to the forecast fetch and every path shows the same place name.

Today `lastLocation` reads the two stored floats, WEATHER_LOCATION_LAT and WEATHER_LOCATION_LONG. If either is exactly -1, the "unset" marker written by `clearLocation`, it returns null. Otherwise it wraps them in a `Coordinates(lat, lng)`. `formatCoordinates` takes that same type, reads `.lat` and `.lng`, and writes N/S and E/W from the signs. After reverse geocoding on the IO dispatcher, the manager calls `getAddressLocality()` on the address. `loadWeather` now goes through `AppUtilsKt.getBestLocality`. The new `fetchWeatherData` takes a `GeoPoint` and reads its `latitude` and `longitude`.

I could keep `Coordinates` and convert it to a `GeoPoint` wherever the fetch is called. That keeps two identical float pairs alive and invites mix-ups of lat and lng field names. So I switch `lastLocation` and `formatCoordinates` to `GeoPoint` directly, with the field reads renamed. I keep the -1 check, the IO hop and the save step exactly as they are. For the locality I call `AppUtilsKt.getBestLocality` from inside the `let` on the nullable address, so a failed geocode still saves a null locality, as before. Calling it through the `AppUtilsKt` facade from Kotlin is an unusual form, but it matches how the other callers use it.

Every caller of `lastLocation` and `formatCoordinates` needs a look, because the field names change. If `Coordinates` has no remaining users, it can probably go. A test should check that `lastLocation` is null when either stored value is -1, and otherwise returns the stored pair. It should check the N/S and E/W output of `formatCoordinates` for positive and negative inputs. It should also check that the manager saves the same locality for an address that `loadWeather` does.